Picking an image while creating an invite order does not work, because `pickImage` calls the image picker through the `d.c.a.a.a_2` package path, which no longer resolves. Both sources, 0 and 1, should open the picker again. The custom-order screen has the same problem and needs the same fix.

In `CreateInviteOrderPresenter.pickImage`, both switch branches build the picker with `d.c.a.a.a_2.b(mRootView.getHostActivity())`. Source 0 then calls `.h()` and source 1 calls `.j()`, and both subscribe on io and observe on the main thread. The picker class probably lives under `b.c.a.a` now, so the `d.c.a.a` reference no longer resolves. That short package name is odd, but it is what the rest of the project uses.

I could add an import or wrap the picker behind a helper. The smallest fix is to correct the fully qualified prefix in place, so nothing else moves. `CreateCustomOrderPresenter.pickImage` has the same two call sites and gets the same edit. The `h()`/`j()` calls and the subscription chain stay as they are. I still need to search for any other `d.c.a.a.a_2` references. A test should confirm that both sources compile and that the picker is called with the host activity.